The serializer for ImportStartDto still refers to unreadable short package and method names. The clearest case is the check that decides whether to write a null status, which calls an unclear `n0` with no element index. The imports and that check should use the standard kotlinx.serialization and Kotlin names, so the class reads and links like the other network DTOs.

Right now the file imports Intrinsics, CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException from short packages like K6, Q5, g7, h7 and j7. In serialize, the status field is written only if `n0(serialDescriptor)` returns true or status is non-null. It is unclear what `n0` is, and it takes only the descriptor, not the element index. The intent, which the comment also states, is the standard "encode defaults" check. So I point the imports at kotlin.jvm.internal and the kotlinx.serialization packages, and I replace the call with `shouldEncodeElementDefault(serialDescriptor, 0)`. Index 0 is right because status is element 0, the same index the encode call uses.

The sibling DTOs (ImportBody, ImportProvidersDto, ImportInfoDto, SkipDto, EpisodeRefDto) get the same treatment, each with its own element index, so I keep this one consistent with them. I leave `h7.a0_2` untouched for now; it still needs a look. A round-trip test should check two things. A null status is omitted under default settings and decodes back to null. With defaults encoding enabled, an explicit `"status": null` is emitted.